The indoor zone choice screen cannot call the view-model helpers it depends on, because it calls them by short names. Navigating back and showing an error message exist only under their default-argument names, so the screen does not build and cannot be used.

Today ViewModelExtensionsKt exposes navigateBack$default and showErrorMessage$default. These take the view model, the explicit arguments, an int mask and an Object marker. The indoor zone choice calls navigateBack and showErrorMessage under those same signatures. There is no overload with that shape, so the calls do not resolve. I could rewrite the caller to use the $default names. I would rather add thin static overloads that forward unchanged to the existing $default methods. Then the mask and marker keep meaning exactly what they meant before, and no behaviour is duplicated. The same gap exists for the dialog helper, for NavArguments.getArgument, for a setLoadingAndUpdate on BaseViewModel and for a default message constant, and those are handled alongside.

I need to check that the new static overloads do not clash with any existing navigateBack or showErrorMessage in this class or in its callers. I keep navigateBack's generic BaseViewModel<?, ?> parameter. I keep showErrorMessage's raw parameter, matching what each $default method takes. A test should pin that each overload produces the same effect as its $default counterpart for a given mask. That includes the case where the mask selects the default result or snack bar action.